Submitting the registration screen never creates an account. It switches to the homeserver and then tries to log in with the typed username and password, and that fails for anyone who is new. The typed field values also need to reach the presenter. Submit should create the account, using the entered display name, and then sign the user in.

Right now handleEvent only reacts to Submit. The screen's username, displayName, password and confirmPassword values have no event that writes to them, so the fields the screen sends through eventSink never reach the presenter. On submit, the presenter calls authenticationService.changeServer and chains login with mapCatching. No account is made first, so login can only succeed for users who already exist. That defeats the purpose of a registration screen.

I'll handle the four setter events by assigning each one's value to the matching state. I'll then add a register step between changeServer and login, reusing the same mapCatching chain. register returns a Result, so calling getOrThrow inside mapCatching turns its failure into a failed Result, and every step can still end in Failure. This is better than calling register separately with its own error handling. I'll trim the display name before passing it, and I'll update the comment so it describes the three steps. A test should cover two things: submitting a valid, available username registers and logs in, and a taken username ends in Failure.